The app-start test brings up the test backend only inside its test method, after Robolectric has already created the application. The application's onCreate asks the backend for its configs, so at that moment the backend is not running yet. The backend should be up before the application starts, so that startup runs against a live backend the way it does in real use.

Right now AppStart.start() calls TestSupport.backend() as its first statement, then reads the "activity" system property and builds the launch intent for the application's package. Robolectric creates the application object before any test method runs, though, and the application's onCreate requests its configs from the backend. That request happens before the backend exists, so probably it fails or falls back to defaults, and the start path under test is not the real one. Starting the backend later in the method cannot fix this, because the application already exists by then.

The hook I need runs before the application is created. A JUnit @BeforeClass static method fits: under the Robolectric runner it runs before the application is set up. A @Before method would likely run after the application already exists, so I am not using one. I am moving the backend() call into a static method annotated @BeforeClass and adding the matching import. The test should then confirm that the application's config request reaches the backend during startup.